The storage permission helper uses misleading names. The singleton field is called getInstance, which reads like a method. The READ_EXTERNAL_STORAGE constant is called permissionForReadWrite even though it only covers reading. The boolean check is named getPermission, as if it returned a permission rather than testing for one. Please rename these so the code says what it does, without changing any behaviour.

The Permission class keeps a lazily created singleton in a public static field named getInstance, which get() fills and returns. It holds two permission strings. The one named permissionForReadWrite is actually android.permission.READ_EXTERNAL_STORAGE. A private getPermission(Context, String) returns whether ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. That read constant is used twice: in the grant check, after the storagePermissionNotNeeded() early return, and in the Dexter withPermission request. I am renaming the field to instance, the constant to permissionRead and the method to hasPermission. This is a pure rename, matching the cleanup going on in other classes such as the color parameters in MyStyle and the request codes in GmailPermission.

The constant and the method are private, so only their uses inside this class need updating. The field is public static, so it is the one real risk. Callers probably go through get(), but I still need to search the project for any direct reference to Permission.getInstance before renaming it. It also looks easy to confuse with App.getInstance(), which stays as it is. No logic changes, so building the project is the main check. Any existing test of the grant check or request flow should still pass unchanged.